The boolean-notifying coroutine in the habit package is written against types whose names are unclear: single-letter packages and suffixed class names stand in for its base class, its callback, its state holder, its continuation and its result value. Nobody can tell what it depends on or safely change it. It should be expressed in terms of the ordinary Kotlin, coroutines and Compose types, like the board-action coroutines next to it. Its behaviour must not change: each run passes the state's current Boolean to the callback, even when it is unchanged, and finishes without suspending.

Today `NotifyBooleanCoroutine` extends `Nb.i_2`, implements `Vb.n_2`, and holds a `Vb.k` callback and a `U0_2` state. Its `invokeSuspend` calls `P3.f_2.W(obj)`, casts `$valueState.getValue()` to Boolean, hands it to `$onChange`, and returns `C_2.a`. `invoke` casts its arguments to `E_2` and `Lb.c_2` before calling `create`. From how they are used, these are probably `SuspendLambda`, `Function2`, `Function1`, Compose `State`, `CoroutineScope`, `Continuation`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit`. The sibling coroutines in the board actions are moving to these names, apart from `State`, so I am mapping this class the same way to keep them consistent.

I want to give `Function2` real type arguments, `CoroutineScope` and `Continuation<? super Unit>`, and let `invoke` take those types directly, rather than copy the siblings' `Function2<Object, Object, Object>` with casts inside. With typed parameters the casts in `invoke` are unnecessary, and javac still generates the erased `invoke(Object, Object)` bridge, so callers going through the interface keep working. `create` is declared with `Continuation` in place of `Lb.c_2` and still builds a fresh instance from the same captured callback and state.

Behaviour stays the same. The value is forwarded on every run, even when it is unchanged. The local `coroutineSingletons` is still unused, because the body never suspends. A non-Boolean state value still fails at the cast. Whoever constructs this class needs a check that it passes a Compose `State` and a Kotlin `Function1`. Tests should check three things: with state true, one invoke calls `onChange(true)` exactly once; two invokes with the same value call it twice; and `invoke` returns `Unit.INSTANCE`.